The banner Cupid ad in the ads tab is currently shown or skipped depending on whether the player is muted, which has nothing to do with layout. It should be delivered only when the player is in portrait, because landscape playback has no room for the banner.

Right now checkIsShowBannerCupidAd does its work only when PlayerUtils.isMuted on the player activity returns false and isNeedShow is set. Muting has nothing to do with whether the banner belongs on screen. So in landscape the method can still clear isNeedShow and walk adArray setting up delivery, and a muted portrait player never gets the banner. The condition that matters is screen orientation. I'll test !PlayerUtils.isLandscape on the same activity and leave the isNeedShow guard and the body as they are. Testing orientation at this call site fits better than setting isNeedShow from orientation callbacks, because the method runs at the moment the check happens.

One edge case: in landscape, isNeedShow now stays true, so a later check after rotating to portrait can still deliver the ad. I still need to confirm that isLandscape handles a null activity the way isMuted did. A test should cover three cases. In landscape, isNeedShow is left set and nothing is delivered. In portrait, it delivers once and clears the flag. A muted portrait player still delivers.